The launcher's error pop-up helper is an extension on Context, so calls read like `someContext.createErrorPopUp(...)`, and its parameter names (title, description, button, block) don't match the pop-up's own vocabulary. It should instead take the context as an ordinary argument, with clearer names, so call sites read plainly.

Right now createErrorPopUp in LauncherUtils is declared as an extension on Context. It passes `this` as the pop-up context to LauncherErrorPopUp, along with viewGroup, title, description and button. It also wraps the optional `block` so the callback is only invoked if present. Because the receiver becomes the pop-up context, it has to be an AppCompatActivity. As an extension that is easy to miss, and the doc comment talks about "the extension receiver". I'll make it a regular function whose first parameter is `context: Context`, and rename the rest to root, headerText, text, buttonText and onButtonClick. I'll keep the order and the nullable default, so behaviour is unchanged: with no onButtonClick, the button lambda does nothing. I'll also update the comment to say the context must be an AppCompatActivity.

Every existing caller has to move from the receiver form to `LauncherUtils.createErrorPopUp(context, ...)`, or to an import of the function. Any caller using named arguments needs the new names. The compiler will flag all of these, and I'll go through each one. I'm not adding a type check, so passing a non-activity context is still the caller's responsibility. A test should confirm that onButtonClick fires when the button is pressed and that passing null is harmless.